The Robolectric tests for the main activity and the WebView flow still use reflection to reset a private `m_loaded` flag on `TridentNative` before each launch. That reaches into library internals and is fragile. The tests should start the activity without touching that class's private state.

Right now `WebViewActivityTest.open()` and `LGPJRNativeTest.start()` both look up `TridentNative.class.getDeclaredField("m_loaded")`, make it accessible, and set it to false. Only then do they build `LGBB3MainActivity` with Robolectric. This probably exists so a static "already loaded" state does not carry over between tests. The cost is that the tests depend on a private field name in a library class. A rename, or Trident dropping that flag, breaks the tests with reflection errors that have nothing to do with the behaviour under test.

I'm removing the reset block, the `TridentNative` import and the `java.lang.reflect.Field` import from both test classes. Each now goes straight to `Robolectric.buildActivity(...).setup()`. I still need to check that activity setup no longer relies on that flag being false. If it does, the static state has to be handled elsewhere rather than poked in each test. The key thing to confirm is that running several tests in sequence still builds the activity cleanly each time.